The type-category dialog state in TimingEditActivity is private and cannot be reached from outside the class. This covers the dialog itself, the income/expense filter, the category and label lists and adapter, and the saved and currently chosen category, label and tag values. Java code that works with this screen, such as helpers or tests, needs to read and set these values as plain fields, the same way it already reaches the account and time dialogs and the selected index. Expose them like that without changing the screen's behaviour.

Several members of TimingEditActivity are already public @JvmField fields: accountDialog, timeDialog, isLookMode, businessName, selectedTypeIndex, startTimeText and endTimeText. Java sees those as ordinary fields. The type-dialog side is still private: typeDialog, typeFilter, typeList, typeAdapter, labelList, defaultType, labelId, savedTypeId, savedLabelId, savedTagName, businessText and tagText. From Java these are unreachable, because there are no accessors and no fields. The same opening-up is happening in other activities at the same time, such as TimingActivity and OpenVipNewActivity, so this brings this screen in line with them.

I'll remove private and add @JvmField, not expose getters and setters. Callers then use the same field syntax they already use for the neighbouring members, and no accessor layer appears. Every property here is a simple backing field with an initializer and no custom accessor, lateinit or delegate, so @JvmField is allowed. Delegated members like userViewModel could not take it anyway, and I leave them private. I also leave timingId, tagName, startTime and typeId private, since the type dialog does not need them from outside yet. Declaration order stays the same, so defaultType still takes its initial value from typeFilter, which is 2. One detail: typeList is declared as MutableList, so Java sees java.util.List, while labelList stays an ArrayList.

Any Java code that currently works around the missing access, for example through reflection, probably still needs a look so it can use the fields directly. A test should check from Java that these fields are readable and writable. It should also check that a fresh activity has typeFilter and defaultType both at 2, the ids at -1 and the text fields empty. Finally, it should confirm that choosing a category still fills labelId and the saved values as before.